The game canvas is full of bare MIDP numbers: font arguments like 0, 0, 8, command types 4 and 2, game actions and key codes such as 1, 6, 50 and 56, and player states 100, 200 and 400. The only guide to what they mean is scattered comments, and some values have none. Reading or changing key handling, soft-key commands or sound playback means looking the numbers up each time, and a wrong digit is easy to miss. The code should say what it means in MIDP terms while keeping exactly the same behaviour on the device.

Today `GameScreen` spells every MIDP value as a literal. The two font calls in the paint code pass `Font.getFont(0, 0, 8)`. Each state setup builds soft keys with `new Command(label, 4, 1)` or `new Command(label, 2, 1)`, and one comment says 4 is OK and 2 is BACK. The key handler compares `getGameAction(keyCode)` with 1, 6, 8, 2 and 5, and compares `keyCode` with 50, 56, 53, 52 and 54, with a note that 50 to 56 are the characters '2' to '8'. `playSound` and `stopSound` test `getState()` against 100, 200 and 400, and a comment decodes those. The frame counter wraps against the literal 2147483647. Nothing is broken, but the meaning sits in comments that can drift from the code.

The cause is that the constants were never used, not that the values are wrong. So I map each literal to the MIDP name with the same value. Font face 0, style 0 and size 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Command types 4 and 2 are `Command.OK` and `Command.BACK`. Game actions 1, 6, 8, 2 and 5 are `UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT`, and key codes 50, 56, 53, 52 and 54 are `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6`. Player states 100, 200 and 400 are `Player.UNREALIZED`, `Player.REALIZED` and `Player.STARTED`. The large literal becomes `Integer.MAX_VALUE`. Because `GameScreen` extends `Canvas`, the game action and key constants can be used without a prefix. The Font, Command and Player names I qualify. `Player` is probably already imported because `sounds` holds players, but I still need to check that.

I could keep the literals and add more comments, or add private constants of my own. I reject both. Comments are exactly what already goes stale. A second set of names would duplicate what the platform already gives and could disagree with it. Once the MIDP names are in the code, the comments that only translate numbers become redundant, so I remove them. I keep the ones that explain game logic, such as the right-to-left title menu, the skipped save item, the started player being left alone without updating `savedSound`, and the note that deallocate returns the player to realized.

The risk is a mismatch. LEFT is 2 and RIGHT is 5, not 3 and 4, so I check each replacement against the value it replaces. The nested key checks must keep their order and their pairings: UP with 2, DOWN with 8, FIRE with 5, LEFT with 4 and RIGHT with 6. The frame wrap compares `frameTick > Integer.MAX_VALUE`. If `frameTick` is an int, that condition can never be true. That needs its own look, because this pass only changes spelling.

The same cleanup belongs in `GameScene`. Its bold medium font, the '#' key code 35 and the game-action switch cases should use the `Canvas` and `Font` names, and that file needs a `Canvas` import. Its inner switch has labels 3 and 4 that only fall through to default. Since no game action has those values, dropping them changes nothing. I should also search the rest of the project for the same literals passed to these APIs.

Behaviour should be identical, so the check is that the project compiles and everything still works on a device or emulator. The soft keys should sit on the same sides with the same labels in each state. Both the arrow keys and the number keys 2, 4, 5, 6 and 8 should still move and select, including the right-to-left title menu. Sounds should still start, loop, restart and stop the same way, and the two small-font screens should look unchanged.